The emergency status bottom sheet no longer builds against the current code base. The swipe-to-SOS slider custom view now goes by SwipeToSOSView, but this file still imports, constructs and implements the listener of the old EmergencySliderView. Its lambda classes also return Unit.a instead of the Kotlin standard library's Unit singleton. The sheet should compile and use the slider under its current name, with the same listener behaviour and the same start positions as today. Each callback should keep returning the real Unit value, matching the companion Compose files that are moving to standard Kotlin and Compose names.

Right now the bottom sheet hosts the slider through two factories. RestoredSliderFactory builds an EmergencySliderView with the three-argument-plus-mask constructor (context, null, 0, 6, null). It reads the view model's state once and puts the slider at its end, reversed, when emergency mode is active. SliderFactory always starts it at the default position. Both attach a listener: RestoredSliderListener or SliderListener. These implement EmergencySliderView.Listener, ignore slide start and cancel, and forward only completed slides to EmergencyModeViewModel. The small Function0/1/2/3 wrapper classes in the file return Unit.a after calling onClick, onCheckedChange or the composable body.

There are two causes. The slider class is now named SwipeToSOSView, so every mention of EmergencySliderView here stops resolving: the import, the Listener interface, the Lambda and Function1 type arguments, and the constructor calls. Separately, Unit.a is an unclear field name. The singleton on kotlin.Unit is INSTANCE, and the sibling files in the compose packages are switching from short names like jy.c0_2.a to kotlin.Unit.INSTANCE. This file has to follow so that its invoke methods return the same object that Kotlin callers expect.

I am doing a straight rename rather than keeping a compatibility shim. A thin EmergencySliderView subclass, or an alias, would leave two names for one view. Java cannot use a Kotlin typealias anyway, and a subclass would make the Listener type ambiguous. For the Unit return, I considered returning null from the Function implementations, but that breaks the Kotlin contract that a Unit-returning lambda yields the Unit instance. Unit.INSTANCE is the only correct value.

The edge cases sit mostly around the renamed class's shape. The factories depend on SwipeToSOSView still having the synthetic default-argument constructor taking (Context, AttributeSet, int, int, DefaultConstructorMarker) with mask 6. They also depend on the nested Listener interface, with the same callbacks, and on setListener. If any of these moved, the factories would fail to compile or would pick up different defaults. RestoredSliderFactory's comment still holds: state is read only once at construction, so an already-returned slider does not move when the state changes. I am not touching that behaviour. Some short names remain in this file, such as scope.a for the restart scope and C0 on the row-scope lambda. Whether they also need the standard names still needs a look, but that is outside this rename.

Other places probably still refer to EmergencySliderView: layout XML, other Compose hosts, the custom view's own package, and any tests. These need a search. The companion files are already moving their Lambda, Function1, MutableState, Modifier and Composer references to standard names, and the remaining ones should be checked for the same pattern.

A test should pin down four things. RestoredSliderFactory, given an activated view model, returns a SwipeToSOSView at its end and reversed. SliderFactory returns one at the default position regardless of state. Both listeners forward only completed slides, in either direction, and ignore start and cancel. Each wrapper's invoke returns kotlin.Unit.INSTANCE after delegating. A compile check that nothing in the module still references EmergencySliderView rounds it out.